In the passenger selection code, the local variable that holds a ListView child position is named `childId`. The name suggests a view ID, yet the value is passed to `getChildAt`, which takes an index relative to the first visible row. It is also close to `findViewById(checkedIndex)`, where an actual ID is used. The variable should have a name that says it is an index, so future readers don't mix up IDs and positions. Behaviour should not change.

In two places, the item-click handler and the click handling for the `lvPassenger` list, the code computes `checkedIndex - firstVisiblePos`. It only uses the result if it is `>= 0`. It then calls `getChildAt` with it, skips a null child, and finds the old RadioButton via `findViewById(checkedIndex)`. The value is a position among the visible children. Calling it `childId` right next to a real `findViewById` call invites confusion, and someone could pass it where an ID is expected. Renaming it to `childIndex` in both spots makes the meaning plain. The existing comment about `getChildAt` being indexed from the first visible row already describes it that way.

This is a pure rename inside method scope. The arithmetic, the `>= 0` check and the null check all stay as they are. Scrolled-off rows still produce a negative index or a null child, and nothing is unchecked for them. The Chinese comments still mention `childId`. I'll leave them, though they're worth updating later. No tests are needed beyond confirming the code compiles and selection still toggles.